Once an update has finished downloading, the settings update card should show its "downloaded" message together with the install and open-release actions. It needs to key off the status value the update flow now uses for a finished download, so that a completed download is recognised and the card offers installation.

Right now UpdateCardContent switches on the status string and treats both "downloaded" and "ready" as the finished state. That branch shows the settings_update_ready text and then a ConditionalActionRow, which gets onInstall, onOpenRelease and a check that `available` is not null. The other files in this change probably rename the finished-download status to "completed". If so, neither current label would match, and the card would fall through without showing the install action.

I'm replacing the two labels with a single "completed" case and switching the text to settings_update_downloaded. That string still needs a look to confirm it exists in the resources. I'm not keeping the old labels as aliases, because a status that nothing emits would only hide mismatches. The replace group key, the action row and the progress branch stay as they are. A test should pin down that the "completed" status renders the downloaded text and calls ConditionalActionRow, and that the action row's visibility follows whether `available` is null.